The home guide view binds its owner-manual and smart-guide taps through an in-house click helper whose methods have unclear single-letter names (a, a, a), and whose callback type is specific to that helper. Several sibling home views are moving to the standard RxBinding clicks stream with first-click throttling. This view should do the same, keeping the one-second guard against double taps, so all views share one readable, well-known click API.

Today bindClickListeners wraps ownerManualLayout and smartGuideLayout with ViewClicks.a, then calls .a(1L, TimeUnit.SECONDS) and .a with a ClickCallback<Object> lambda. The names say nothing, so what the middle call does has to be assumed from context. In a sibling view a different helper's throttle call carries a comment that at most one click per second reaches the action, so probably it drops repeat taps inside a one-second window. The handlers themselves decide between the single manual or guide and the list screen based on contentsResponse, and I don't want to touch that branching at all. Only the plumbing around it changes.

I'll switch to RxView.clicks, throttleFirst(1L, TimeUnit.SECONDS) and subscribe with an io.reactivex Consumer<Object>. I'm choosing throttleFirst over a debounce-style operator because the first tap has to fire right away and later ones within the second are dropped; that matches the intended double-tap guard. The imports for ViewClicks and ClickCallback go away, replaced by RxView and Consumer. The other home views (service record, support, schedule, tab view, vehicle select) get the same treatment, and support also loses its ClickEvent type in favour of Object. The subscriptions still aren't disposed, as before. A test should check that two quick taps on either layout open only one screen, and that the null/list branching still picks the same destination.